The activities still hold their native ad through the app's own `nativeads.AdHandle` wrapper, even though ads now come straight from the Google Mobile Ads SDK. IdiomsActivity should hold the SDK's native ad type directly and release it properly when the activity is destroyed, matching the other activities.

IdiomsActivity declares a public `adHandle` field typed as `nativeads.AdHandle`, and in `onDestroy` calls `cancel()` on it if it is non-null. The comment there notes that nothing in this class assigns the field, so it stays null unless outside code sets the public field. The wider move drops the `nativeads` wrapper. NativeAdHandler now implements `NativeAd.OnNativeAdLoadedListener` and reads the SDK's `NativeAd` through its getters, so the old wrapper type no longer fits what gets stored here.

I'll retype the field as `com.google.android.gms.ads.nativead.NativeAd` and drop the `nativeads.AdHandle` import. The SDK's native ad has no `cancel()`, so the cleanup becomes `destroy()`, which is the call that releases a loaded native ad. The null guard stays, because the field may never be set. The same retyping goes into GrammarQuizActivity and the other activities that use this pattern. The unused `Es` import can stay for now. A test should check that destroying the activity with a set ad calls `destroy()` on it, and that destroying it with a null field does not throw.